Solid triangles in a 3D triangle group should each be filled mid-grey on their own. Where triangles overlap or share area, no triangle may cut a hole in another, in 2D output or when the group is turned into a 3D mesh.

TriangleOutline gathers every solid triangle as one closed figure in a single grey path. It never sets that path's fill mode, so the path probably uses even-odd filling. Under even-odd, two triangles that overlap cancel each other and leave a gap. SceneBuilder is about to read an even-odd path with several figures on one plane as an outline plus holes. That would make the first triangle the outline and cut all the others out of it, which is plainly wrong for a triangle group.

The fix is to set the solid path to winding (fill mode 1) when it is created, and to say so in the class comment. Then each triangle fills independently and SceneBuilder keeps splitting the figures one by one. Splitting triangles into separate paths would also work, but it adds many items for no gain. The wireframe path has no brush, so it stays as it is. A test should show that two overlapping solid triangles render grey where they overlap.